Logging out from the accept-terms screen silently does nothing when the device has no push token, for example when Firebase has not issued one yet. The account stays signed in, its token is not cleared and the user never leaves the screen. Logout should always work whenever an account exists. A missing push token should only skip unregistering it. Also, the old auth token currently does not seem to be invalidated correctly on logout. It should be.

Right now the whole logout block is guarded by account != null && pushToken != null. So a null result from FirebaseInstanceId.getInstance().getToken() skips everything: no unregister call, no token invalidation, no account removal and no call to onLogoutFinished. The push token is only needed for the fire-and-forget unregisterPushToken request, which logout never waits on. I'll make the outer guard depend only on the account and wrap just the unregister request in its own pushToken != null check. Defaulting pushToken to an empty string doesn't fit, because that would send a pointless request to the server.

While I'm in here, the invalidation arguments look swapped. peekAuthToken is called with account.type as the token type, and invalidateAuthToken gets the auth token type string where the account type belongs. AccountManager.peekAuthToken takes (account, authTokenType) and invalidateAuthToken takes (accountType, authToken). As written, the peek probably returns null and nothing is ever invalidated. So I'll peek with R.string.account_auth_token_type and invalidate with account.type. The token read earlier for the Bearer header stays before invalidation, as the comment requires. A test should cover two cases. First, with a null push token, logout still removes the account and navigates, and no unregister request is made. Second, with a push token, the request is sent and the stored auth token is actually invalidated.